The image-loading helper that powers ad detail images, gallery thumbnails and zoomed views refers to Glide's disk cache strategy through an unclear single-letter import and a cryptic field. That form says nothing about which caching behaviour is intended, and it is hard to check or review. I want every load in this helper to state plainly which Glide disk cache strategy it uses. The same readable form should be used across the other image call sites touched alongside it, with no change to what the loads do.

Right now AdImageLoader imports something from com.bumptech.glide.load.engine under the bare name p. Every call to withDiskCacheStrategy passes p.e: the initial detail load, the reload that reuses the target's current drawable, the extension that applies the stored rect size, and the DrawableImageViewTarget load that applies withOverride when width and height are positive. The name gives a reader no way to tell which strategy is meant. The engine package's type for this is DiskCacheStrategy, so the plan is to import that and name the constant explicitly.

I'm choosing DiskCacheStrategy.AUTOMATIC. The other call sites that change with this one, ZoomImagePagerItem and TitlePriceImageAdView, also switch from p.e to DiskCacheStrategy.AUTOMATIC. That keeps every loader consistent and avoids picking a different strategy in each file. TitlePriceImageAdView has the same problem with a bare io.reactivex.p in bindMessages. That becomes Observable, which is the same kind of rename. I could add a shared helper that picks the strategy, but that is more machinery than a simple rename needs. Naming the Glide constant directly is the least surprising option.

The rest of each chain stays the same: withoutAnimation, the placeholder from R.attr.noImageVipPlaceholder, DetailImageListener, the override branch, and the priority logic in the zoom pager. Any remaining uses of the bare p import in other files still need a search so nothing keeps compiling against it by accident. A test should mainly confirm that the project builds, and probably that a request from AdImageLoader carries DiskCacheStrategy.AUTOMATIC in its options.